The PAYE summary screen's links and cards show no labels because the layout never gave them any. Users see blank or unlabelled controls for the tax-free allowance, the estimate explanation, updating estimated income, what PAYE is, and reporting wrong information. Each one needs its proper visible text, and a test should confirm it stays that way.

The PAYE summary's layout does not set text on its links and cards, so the rendered view carries none of the expected labels. The surrounding tests in PayeJourneyTest already use Launch.texts to collect a view tree's text and check for strings like "What is Pay As You Earn?" in a dialog. I can reuse that with payeSummary() to check the summary screen itself.

The five labels are "Tax-free allowance", "Why is this an estimate?", "Update your estimated income", "What is Pay As You Earn?" and "Is any of this information wrong?". Whatever wires these up, whether in the layout or in code when the screen binds, probably still needs a look, and this test does not care which. I'll loop over the five labels and assert that each is contained, passing the whole text collection as the failure message so a missing label is easy to spot. The check is containment rather than order, so other text on the screen won't break it.